The server's success code "00000" is typed out as a bare string literal in many places across the app. In this activity it appears in the device-detail callback, the discount-model callback and the price-update callback, and it is repeated in presenters, fragments and other activities. This scatters one protocol fact across the codebase and invites typos or drift if the code ever changes. I want every success check to compare against one shared, named definition of the success code, with no change in behaviour: the same replies should still count as success or failure.

Right now each callback in this activity decides success with "00000".equals(data.getRetCode()). The device lookup also requires deviceRuns to be non-null before it fills in prices and possibly fetches the discount model. The discount callback only sets the model on that code. The update callback always toasts retInfo, and only on that code does it return IS_CHANGE "1" to the caller. The same literal comparison is copied into the face-recognition presenter, the withdrawal screens, the order screens and the splash ads, so the meaning of "success" lives in a dozen copies.

I'm moving the comparison onto a constant, SUCCESS_NETWORK, in a NetworkResultCode holder under mvp.interfaces, and importing it wherever the literal appeared. I'm not adding a helper such as an isSuccess method on BaseData. BaseData and BaseListDate are both in play, and a method would change call shapes in every callback. Swapping the constant into the existing equals calls keeps each condition as it is. I keep the constant-first order, constant.equals(retCode), so a null retCode still reads as failure and can't throw. For that to stay true, the constant has to be a non-null String equal to "00000". If it's a compile-time constant, its value is inlined, but that doesn't matter here.

The other conditions stay untouched: the deviceRuns null check, the getData() null checks, the toast, and the category and discount branching. A search for any leftover "00000" literals across the project still needs doing, since more files change than the ones listed. There's little to test beyond a small check that the constant equals "00000". Where practical, tests can confirm that "00000" still triggers the success paths here and that null or other codes don't.